Some requests never report a result. When the server says the call succeeded but the payload lacks the expected data, no callback fires. A non-2xx response with no body also breaks reading the response. Callers should always get a clear success or failure.

In the response handling, a successful JSON reply goes through an inner check before `postSuccess` is called with the content and md5. Any "null" text from `optString` is mapped back to null first. When that inner check fails, there is no else branch, so neither success nor error is posted and the caller waits forever. I am adding an else that calls `postSuccess(null, null)`. The request did succeed at the protocol level and only has nothing to deliver. Posting an error there would be wrong, because the failure path is kept for a non-success code with a `msg`. Null content is already a legal outcome, since the "null" mapping produces it, so callers probably handle it.

The second problem is on the reading side. For non-2xx codes the code reads `connection.errorStream`, and `HttpURLConnection` can return null there when there is no error body. Wrapping null in `BufferedInputStream` only fails later, on the read. I am falling back to an empty `ByteArrayInputStream`, so `result` stays empty and the existing non-success handling runs. I apply the same fallback to the success branch. Tests should cover a success reply without the expected data (success callback with nulls) and an error status with no body (failure path, no crash).